The dialog window setup in AskDiometricDialog, and the same setup in the other dialogs, passes a bare 0 as the status and navigation bar colour. Readers have to know that 0 means fully transparent. The intent should be explicit in the code, with no change in how the dialogs look.

AskDiometricDialog sets up its window with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor(0) and setNavigationBarColor(0) before setting the dim amount. An int colour of 0 is ARGB with zero alpha, so the bars are fully transparent and the dimmed content shows through. The literal hides that intent: someone reading it could take 0 for "unset" or for black. The fix is to use Color.TRANSPARENT from android.graphics and add the import. That constant has the value 0, so behaviour stays identical. I prefer it to a comment, because a comment could drift out of step with the code.

The same block appears in ConfirmDialog, UpdateDialog, TipDialog and TwoButtonDialog, so I make the same replacement and import in each to keep them consistent. The other magic numbers nearby are 1280 for system UI visibility and 1000 for the window type. I leave them for a separate pass. Since nothing functional changes, the only thing a test needs to confirm is that the bar colours stay fully transparent.